MenuSetItem.groupIds gets its empty default from a ListDefaults helper in a separate `hi` package. The model should not depend on it and should use only the standard library. When the groupIds key is missing from JSON, groupIds must still be an empty list, not null.

Right now groupIds starts as ListDefaults.emptyList(). The Javadoc says that when the JSON has no groupIds key, this list is kept instead of null. I only want to swap where the empty list comes from: Collections.emptyList() gives the same non-null, empty default without importing hi.ListDefaults. The Javadoc names the source of the default, so it needs updating to match. Collections.emptyList() also implements Serializable. That matters because the collection persister stores lists by serializing the concrete object.

The main risk is mutability. Collections.emptyList() is immutable, so any caller that adds to groupIds in place would throw UnsupportedOperationException. I still need to check whether the old helper's list was mutable and whether any code mutates this field. I should also look for other uses of ListDefaults once this import is gone. A test should deserialize JSON without groupIds and expect a non-null empty list. A second test should check that a present groupIds array is read correctly, and that an item with the default list survives Java serialization.